The code that reads and writes the user's chosen business index carries needless clutter. A `@NonNull` annotation sits on a primitive `int` userid, where it means nothing. The code boxes integers where a plain int is what it returns, and it parses the literal "0" just to return zero. I want this cleaned up without any change in behaviour, so the code reads honestly and linters stop flagging it.

Right now `getUserBusiness` and `setUserBusiness` both mark their `int userid` parameter `@NonNull`. A primitive can never be null, so the annotation asserts nothing and only misleads readers and tools. `getUserBusiness` returns `int`, but it builds the value with `Integer.valueOf(storedBusiness)`. That creates an `Integer` and then auto-unboxes it. In the fallback branches it returns `Integer.valueOf("0")`, which parses a string to get zero. The same pattern repeats in the second getter further down. My plan is to drop the annotation from both signatures, switch to `Integer.parseInt` for the stored string, and return literal 0 in the fallback paths. I'm not considering a switch to `getInt` on the preferences, because the value is stored as a string elsewhere and changing the storage type would break existing installs.

Behaviour must stay identical. A stored non-numeric string still throws `NumberFormatException`, since `parseInt` and `valueOf` reject the same input. I'll update the comment to name `parseInt`. The side effects also stay in place: `setSelectedBusiness(context,"0")` on a missing value, and `setUser` when the stored user differs. Callers passing an int are unaffected because only an annotation goes away. This belongs with similar tidying in the activities: clearer variable names and `Build.VERSION_CODES.LOLLIPOP` in place of a bare 21. A test should cover three cases: a stored "3" returns 3, a missing value returns 0 and writes "0", and a different user returns 0 and records the new user.